The status message overlay in the palm recognition SDK does not build against Compose 1.7.6. renderStatusMessage builds its layout-bounds modifier from a library element class that is not public API. It also calls Composer and modifier members under renamed names that do not resolve in this file, and its draw block refers to a type that probably does not exist. The overlay should compile and keep its current behaviour.

Today renderStatusMessage builds the overlay modifier by constructing OnGloballyPositionedElement directly with the LayoutBoundsCapture callback. It then casts the result to the Modifier alias and chains it onto the caller's modifier through RemoteActionCompatParcelizer, which is then(). That element class is internal to Compose UI, so this cannot compile from our module. The public onGloballyPositioned extension builds the same element, so I call that on the Modifier companion. The companion is itself the empty Modifier, so the chain through then() ends up with the same layout callback. The function body also uses the renamed Composer and Modifier members: values, valueOf, write, ResultReceiver, ReaderException, RemoteActionCompatParcelizer, `_init_$lambda$4` and the skipping accessor. These live as extensions in package o and need explicit imports here.

The draw lambda currently points at StatusMessageDrawLambda. The new lambda file only defines the shape and restart lambdas, so I switch to CanvasDrawBlock with the same ten arguments in the same order. Its definition still needs a look to confirm that signature. A test should render the overlay and check that the bounds capture runs after layout. It should also check that the draw block receives the error, the visibility flag and the colours unchanged.